The abstract menu-sheet state type in app.ui2 carries the opaque name h3_2. Song-row code that shows a song's menu in the sheet depends on it, and the name says nothing about its role. Give it a descriptive name and update every user so the code reads clearly and still builds.

In cb.v_2, the trailing content of a selectable song row, the menuState field, the constructor parameter and the local in showMenu are all typed as app.ui2.h3_2. That abstract class is the menu sheet's state, with showContent, and ContentState is its one subclass. The name is unclear, so readers of the song-row classes can't tell what they are passing around. I'm renaming the class to MenuSheetState. A wrapper or alias would leave two names for one thing, and since h3_2 has no other meaning, a plain rename is cleanest.

The rename is purely about types. Field names, constructor order and the dismiss logic stay as they are. Everything that references the class has to follow in the same step: ContentState's extends clause, PlaylistSongRowAction, SongListItemContent, SongItemLambda and SongRowContent. I'll probably search the project for any leftover h3_2 references. No behavior changes, so a clean compile is the real check. An existing test that opens a row's menu and dismisses it should still pass.